The dependency container handed to the activity injector factories and presenter factories is typed `AppContext`, yet the fields that hold it are named `container` or `appComponent`, and the object is a component, not a context. The name suggests an Android Context and sends readers the wrong way. The container type should be called `AppComponent` everywhere it is declared or accepted, since callers pass it in by that type. The factories must keep their current behaviour: the same mode or presenter id for each constructor overload, and the same container passed on.

`ActivityInjectorOne` stores the container in a final `container` field typed `AppContext`. Each overload exists only to pick a mode: the single-argument form gives 0, `Object` gives 1, `StringBuilderUtils` gives 2, and the `InjectionTag` overloads give 3 to 6. All of them funnel into the `(AppContext, int)` constructor, which sets `mode` and `container`. `createLifecycle` copies the field into a local and switches on `mode`. The type name is the only problem. `StudentPresenterFactory` and `AcademicPresenterFactory` already call their field `appComponent`, so `AppContext` is the odd one out, and it is misleading because it reads like a platform context.

I am renaming the type rather than the fields. The fields already describe the object correctly, and renaming them would cause more churn without fixing the misleading type. In this file I only change the field type, each constructor's first parameter type, and the local in `createLifecycle`. I leave the parameter and local names as `appContext` to keep the change narrow. They can be tidied later. Overload resolution does not change, because only the first parameter type differs and it is the same across every overload. The second, mode-selecting parameter types stay as they are, so each existing call keeps the same mode. The comment about modes 0 to 5 having their own cases also still holds.

The rename has to land in one step everywhere the type appears. That means `ActivityInjectorTwo`, both presenter factories, the type's own declaration, and every site that constructs these factories. Otherwise the build breaks, so it is worth a project-wide search for any leftover `AppContext` reference. A test should confirm that each overload still produces the same mode. For example, passing a null cast to `InjectionTagJ5` should still give mode 4, and passing `InjectionTagM5` should give 3. It should also confirm that `container` is the exact instance that was passed in.